The password-reset screen, and the other account and settings screens, build request parameters with a class of unclear origin, `b_2`, rather than the OkGo parameter type. Switch them to OkGo's `HttpParams` so the requests stay readable, maintainable and consistent with `NetworkClient`.

In `ResetPwdActivity`, the reset submission puts phone, passwd and code into a `b_2` instance. The verification-code request puts phone and type "reset". Each then passes the instance to `NetworkClient.customSignRequestParamsEC` and keeps the result as a `b_2` named `fixed`. The only dependency on that odd type is the import and these declarations. The same pattern appears in the register, nickname, user-type, feedback, free-ask, personal-info and system-setting screens. `NetworkClient` itself probably also needs its signing and posting methods to accept and return `HttpParams`. That still needs a look, because otherwise these call sites won't compile.

I'll change the import and the declared types directly rather than add a wrapper or alias. The `put` calls keep the same keys and values, so the request content should not change. The real library type also makes the code easier to follow. A test should check that the reset and code requests still carry exactly these keys, with type "reset", and that the signed params from `customSignRequestParamsEC` match what was produced before.